When a challenge is scored by hustle points, an activity added in the create-challenge wizard should show the points it is worth in the rules list. For example, "Cheese Tasting" at 7.5 should read "7.5 points". Today nothing checks that a new rule made in the wizard appears with its points. Creators rely on that line to confirm the scoring they just set up.

CreateRulesTest already covers switching the scoring and what ends up in the server store, for example a challenge scored by "steps" with no activity types left. It does not cover adding a custom activity under hustle points and seeing its value in the wizard. I want a UI-level test that goes through the drawer to create a challenge and names it. It then moves on, picks hustle points, waits for the default rows such as "Yoga", opens the new-activity sheet, enters a name and a fractional value, and confirms. The test should pin down that both the name and the text "7.5 points" appear. Building that text from the points string resource, lowercased, keeps it tied to the app's wording. The fractional value matters because it catches formatting that would round it or drop it.

The add button probably has only an icon, so I find it by its "add activity" content description. I fire its OnClick semantics action directly rather than doing a touch tap, which may miss if the button is offscreen. If the wizard does not yet render points for new rules, the screen code needs fixing alongside this test.